The app crashes on older Android releases it is meant to support. It calls platform and Java APIs that only newer releases have, such as String.join and Ringtone.setLooping here, and others elsewhere. On older devices the calls that join multi-element spec values and that play a ringtone should still work, without raising the app's minimum Android level.

In RingerUtil the element lookup joins the selected values with String.join. That arrives only with Java 8 APIs on newer Android, so on older devices a range spec fails where a single index "\\d+" works. TextUtils.join gives the same comma-joined result and exists on every level I care about. Ringtone playback calls r.setLooping(loop) unconditionally. That method exists only from Android 9 (P), so before it the call has to be skipped. There the ringtone plays once even when loop is asked for. I'd rather accept that than fake looping with a re-play timer, and I'll note it in a comment.

Other helpers get the same kind of SDK_INT guard with an older fallback: locale, tethering, process timeout, telephony, clipboard HTML and vibration; file reading moves to DocFileAccess.readBytes on every level. Tests should check that a range spec still yields the comma-joined string and a numeric spec the first value. Playback should also run without error on a pre-P level, with looping applied only on P and later.